Plain-text request parameters that contain no tags still come back altered from the XSS filter: characters such as &, < and > get HTML-escaped. "Tom & Jerry > 1 < 2" should arrive unchanged. Tags and scripts must still be stripped as before.

Right now the clean method runs every non-null value through Jsoup.clean with the safelist and non-pretty output settings. Jsoup returns serialized HTML, so even input with no markup comes back with entities. An ampersand becomes &amp;, and a stray < or > becomes &lt; or &gt;. Downstream code then stores or compares the escaped text instead of what the user typed. Markup stripping itself is fine, since "<script>…</script><b onclick…>hi</b>" correctly becomes "<b>hi</b>".

I want to avoid writing my own "does this contain a tag" check, which would be fragile. Instead I'll compare Jsoup's output to Entities.escape of the original value. If they match, cleaning only escaped characters and removed nothing, so I return the original value. Otherwise I return the cleaned string. That keeps Jsoup as the only judge of what counts as markup. The escape mode has to line up with what clean emits, or plain text would fall through to the cleaned form. This needs a look, and the test will catch it.

The test should assert that "Tom & Jerry > 1 < 2" passes through a filtered path unchanged. The existing assertions for tag stripping and excluded paths must still hold.